The text-button type 3 snippet view no longer fits the current UI library APIs. The text-binding helper it calls, the colour parameter name it passes when building ZTextData, and the way it reaches the tracker from the JSON holder have all moved on. The view's DataSettable type also does not match setData, which already accepts null data. Other snippets are being moved to the same APIs. This view needs to build against them again, with its title, subtitle, button and click tracking behaving as they do today.

Right now TextButtonSnippetView binds its title and subtitle with setTextData and builds each ZTextData with a colorRes argument set to R.color.sushi_black. The click listener, installed once in init, reads currentData. It then pulls the tracker through a tracker property on JsonHolder.helper. The class declares DataSettable<TextButtonSnippetDataType3>, yet setData takes TextButtonSnippetDataType3? and simply skips binding when data is null. That mismatch and the outdated helper names are why the view is out of step with the library.

I'll switch the class to DataSettable<TextButtonSnippetDataType3?> so the interface agrees with the nullable override. The text calls become bindTextData, and the colour is passed as color, which matches how the accordion delegate now passes a colour resource. The action sheet snippet uses colorAttr, but only for theme attributes, so it doesn't apply here. The tracker is reached through getTracker() on the helper. That is probably a method rather than a property now, and I still need to confirm that on the helper type. The null-safe chain stays in place, so a missing helper or tracker just skips tracking. The data class in the type3 package supplies titleData, subtitleData and buttonData, all nullable, which is what this view reads.

Nothing about behaviour should change. A test should bind data, click the button, and check that the interaction receives the last-bound data and that tracking receives its buttonData. It should also check that setData(null) leaves the old text in place and doesn't crash.